The noble privilege settings screen is out of step with how the rest of the app now reads account and noble state. It still asks standalone helpers whether list anonymity, entry stealth, online-list hiding, interaction privacy, list stealth and profile stealth are on, and whether the weekly card allows stealth visits. Elsewhere the project is moving to reading such state straight from the model objects. This screen should read the same state the same way, so it builds against the updated models. Every switch, and each conflict prompt between switches, must behave exactly as it does today.

Today the screen reads noble state through free functions that take the info object as an argument. These are isListAnonymity(nobleInfo), isStealth(nobleInfo), isOnlineListHide(nobleInfo), isInteractionPrivacyEnabled(nobleInfo), isListStealth(nobleInfo) and isProfileStealth(nobleInfo). For the weekly-card check it calls canStealthVisitForWeeklyCard(userInfo). The results are used in two ways. Some seed the initial isChecked of each switch. The others gate the linked-switch dialogs. Turning dragon rank on while list anonymity is on asks first. The arrival broadcast and the "一呼百应" switch both check stealth before opening.

The surrounding work moves the codebase to Kotlin-style access. AccountManager now reads MyPushSp.mid and token as properties. IdentityAuthActivity assigns is_real_name directly. VoiceCardDisplayActivity uses avatar_urls and name. In that spirit these states should be read as properties on the noble info object, and the weekly-card check should be a call on the user info itself. I still need to confirm where those accessors are declared, either as members or as extensions on the model types. That decides what this file imports, and whether the old top-level helpers can go away once nothing else calls them. I'll search the project for remaining callers before deleting anything.

I could keep the free functions as thin wrappers around the new accessors and leave this file alone. That keeps two ways to ask the same question, and the rest of the migration is clearly removing that kind of indirection. Rewriting the call sites here is a mechanical, one-to-one swap. Each read maps to exactly one accessor with the same meaning, so no logic in the listeners has to move.

Nullability is what needs care. Every use dereferences nobleInfo directly with no safe call, so I need to check that the field is non-null at these points. If the old helpers accepted a nullable argument and quietly returned false for null, property access would change that behavior. The same applies to the user info. switchProfileStealth already guards with userInfo != null before asking about the weekly card, and that guard stays. The fallback order also stays as it is. The profile switch is on when the noble profile-stealth value is true. Only if that value is false, and user info exists, does the weekly-card answer decide.

The conflict paths must keep their exact conditions. Each dialog is shown only when isChecked is true and the conflicting state is currently on. The state is read at tap time from the cached noble info, not from the other switch widget, as the existing comments describe. Swapping the accessor must not move that read earlier or cache it differently. Otherwise the dialog could decide on stale data after a linked switch has just changed the model.

Tests should cover three things. Each switch's initial checked state must match the corresponding noble info value for both true and false. The dragon-rank, arrival-broadcast and "一呼百应" prompts must appear only when the conflicting state is on and the user turns the switch on, and must not appear otherwise. Profile stealth needs three cases: noble value true, noble value false with a weekly card that allows stealth, and noble value false with no user info available. The last case should leave the switch off.